In the multi-image branch of LifeBookRecAdapter, the three thumbnail ImageViews are held in locals called p1, p2 and p3. Those names say nothing about what the views are, so the block is harder to read and maintain than it needs to be. Give them descriptive names. Loading, placeholders, the two-photo case that keeps the third slot INVISIBLE, and all other behaviour must stay exactly the same.

In the branch where the ad image is hidden and llAds is shown, the code looks up news_item_image, news_item_image_2 and news_item_image_3 from convertView. It assigns them to p1, p2 and p3. The first two photos always load through GlideHelper with the same placeholder, error drawable and fitCenter. The third loads only when item.getPhoto().size() > 2, and otherwise that view is set INVISIBLE so its space is kept. Nothing is broken. The single-letter names just hide the fact that these are image views matching the three layout ids.

I'll rename them image1, image2 and image3, which matches the numbering in the ids. The names are local to this block, so I only need to update their uses in the into() calls and the setVisibility call. I could go further and move them onto the holder or factor out the repeated Glide chain, but that would change structure and view-lookup behaviour, which this task is not asking for. The size check, the INVISIBLE fallback and the unchecked get(1) stay as they are. No test should change: the rendering of the two-photo and three-photo rows must be identical, and a compile plus a visual check of both cases would confirm it.